The D2 dynamic table model has several small bugs. Turning auto-add off still appends a blank row. A date edited in the grid loses its time of day. Reloading leaves pending inserts queued from before the reload. Single-cell change notifications are sent with the wrong row range. The sibling table models are getting the same fixes. This model should behave the same way, so that edits, reloads and repaints stay correct.

Right now setAutoAdd always appends a new blank row from fl.newDBObject(oFactory), whatever value is passed. So calling setAutoAdd(false) adds exactly the row the caller was trying to avoid. The fix is to append only when autoAdd is true. Switching auto-add on twice will still append twice. That matches how DBTableModel_Dynamic is being changed, so I am keeping the two consistent.

In setValueAt, dates are stored through the static DBObject.getD2S_s, which apparently drops the time of day. The row's own getD2S keeps it, and DBTableModel is switching to that too, so I will call row.getD2S and update the comment to match. The reload path clears vDelete before requery but never clears vInsert. Rows queued for insert would survive a reload and could be inserted later against fresh data, so vInsert needs clearing alongside vDelete.

Finally, the notifier builds new TableModelEvent(this, nRow, nCol). With three int arguments Swing reads them as firstRow, lastRow and column=ALL_COLUMNS, not as a row and a column. Listeners would therefore repaint rows nRow through nCol. The four-argument form (this, nRow, nRow, nCol) names one row and one column.

Tests should check these things. setAutoAdd(false) leaves the row count unchanged. A Date with hours set round-trips through setValueAt with its time intact. After a reload, vInsert is empty and insert(conn) does nothing. A listener receives firstRow == lastRow == nRow and getColumn() == nCol.